When a swipe is released past the halfway point, the ToggleViewGroup snaps back to 0, but the scroll animation started just before keeps running from the old offset and drags the view back out. Once reset, the view should stay at 0.

On ACTION_UP, when the view has been swiped more than half its width (-getScrollX() > getWidth() / 2), the code calls animateBack(getScrollX()) and then reset(). reset() does scrollTo(0, 0) and sets status to 0. The scroller that animateBack started is never stopped. On the next frames computeScroll keeps feeding the scroller's positions, which start from the old offset, so the snap to 0 is undone. The existing comment even states this: the scroller "keeps driving computeScroll from the old offset."

I want reset() to mean a real reset. So it calls scroller.forceFinished(true) before scrollTo(0, 0). Then computeScroll probably sees no running animation (that still needs a check) and leaves the position at 0. Putting this in reset() instead of at the ACTION_UP call site covers every caller, such as an external reset while a fling is running. The comment at ACTION_UP has to be updated to match. The status handling around the callback is not touched. A test should release past the halfway point, step the animation frames, and check that getScrollX() stays 0.